The uploader builds its own VideoItem for a newly picked local video. The rest of the feed works with a different item type, so in-progress uploads are kept in a separate model. Upload entries should use the shared feed item, so the uploader, comparator and view model all handle a single type.

Today AddVideoCoroutine builds a VideoItem from the cover image and the request path. It sets uploading, and on a failed upload writes errorMessage and pushes the item through ValvoTorViewModel.upsertVideo. The view model holds a list of VideoItem, matches entries by id, and VideoItemComparator sorts by that same id. I plan to switch all three to DiscoverItem. The view model then matches on modelId and the comparator orders by modelId. In the coroutine I build a DiscoverItem with apply rather than the named-argument constructor, and set url, coverUrl and localPath. I set coverUrl as well because the feed probably draws the thumbnail from it. The failure path writes error instead of errorMessage.

Still to check: DiscoverItem has to expose uploading and videoId, and upsertVideo compares modelId with ==, which acts as identity if the field is boxed. A test should cover it: a failed upload sets error, clears uploading, and replaces the entry in place instead of adding a second one.